The sports-list callback parses its JSON response through short, unclear accessor names such as x, u, c, l, v, d and h. The code is hard to read and to maintain. It should use the library's readable JSON and Gson methods, as the other callbacks are being moved to, without changing any parsing behaviour.

Right now onSuccess reads statusDetails.code as an int and statusDetails.value as a string through single-letter calls. It proceeds only when the code is 200 and the value equals "success" ignoring case. Then it walks the data array and turns each element into a Sports object, which it copies into a SportItem. Each of those opaque calls maps one-for-one onto a named Gson method. x is getAsJsonObject, u is get, c is getAsInt, l is getAsString, v is getAsJsonArray, h turns an element into an object, and d is fromJson. I'll swap them for the named methods and leave the condition and loop untouched.

I could rewrite the loop to deserialize the whole array at once with a TypeToken, as the challenge callback does. That would alter structure, though, and this pass should stay a pure rename. The same swap is going into the related tournament and notification callbacks, so this file should match them. Edge cases stay as they are. A missing statusDetails still fails here, because unlike the tournament callback there is no has() guard. A test should feed a success response with sports, a mixed-case "Success", and a non-200 code, and check that the resulting SportItems are the same before and after.